The three-way split pane only arranges its three documents when someone calls setSize on it directly. When it sits inside a container whose layout manager resizes it, or the window is resized, the documents keep stale positions and sizes. The pane should re-lay out its contents on every resize, however the resize arrives.

The pane uses a null layout and positions its children itself in relayout(). Today only the setSize(int,int) override calls relayout. Layout managers and window resizing probably size children through setBounds instead, so that path never reaches relayout and the dividers and documents stay where they were. The null layout rules out letting a layout manager handle it. The fix is to also override setBounds(int,int,int,int), call super, then relayout, and update the comment in setDocuments to name both overrides.

One edge case: setBounds can run before setDocuments has created the dividers, for example while a parent lays out the pane early. relayout depends on divErr and the other state set up there, so I only call it when divErr is non-null. The setSize path probably reaches setBounds internally, so one resize may run relayout twice. That costs a little but is harmless, so I leave setSize alone. A test should put the pane in a managed container, resize the container, and check that the children's bounds follow. It should also check that setBounds before setDocuments does not throw.